The web-socket service mishandles its connection in two situations. When a restart request (a true start flag) arrives while a socket is open, the old socket is dropped without being closed, so it stays connected next to the new one. When the service is destroyed while a socket is open and the app is still in the foreground, the service connects again even though it is gone. Each situation wastes a server connection and can deliver duplicate messages. After a restart exactly one socket should remain open, and after destroy no new connection should be made.

Today the start-flag handler in WebSocketService sets `webSocketClient` to null and builds a new client, but it never calls `close()` on the previous one. That socket stays connected, and nothing refers to it anymore. `onDestroy` does the opposite: it closes the client but leaves the field set and never cancels `reconnectTask` on `handler`. The close callback inside the socket-creation code only checks that `webSocketClient` is non-null, that the app is running and that the network is connected before it tries to reconnect. So a socket closed from `onDestroy` still sees a non-null field while an activity is on the stack, and it starts a new connection from a service that no longer exists.

The obvious change is to close the old client on restart and clear the field on destroy. That alone is not enough. The old socket's `onClose` runs asynchronously, after the field already points to the new client, and the current check would read that non-null field and reconnect a second time. The callback needs to know which socket it belongs to. I'll capture the created client in a one-element array that the anonymous `SocketCallback` can read. In `onClose` I'll return early whenever that captured client is not the one `webSocketClient` currently holds. This covers both cases: a socket replaced by a restart, and a socket released in `onDestroy` where the field is now null. I prefer this to a service-wide "closing" flag because the identity check handles overlapping sockets without any extra state to reset. I'll also remove pending `reconnectTask` callbacks in `onDestroy` so that a reconnect scheduled before the stop cannot fire later.

On the test side, I'll count connections by counting stub-server requests that carry an `authenticator` parameter. For the restart test, I'll start the service, wait for the first two `WsMessageHolder` events, and read the private `webSocketClient` field by reflection to get a handle on the first socket. Then I'll post `StartFlag(true)` and wait until that socket is closed and two more events have arrived. After about 1.5 seconds of extra run time, the test should find the first socket closed, the held socket open, and exactly two opens. Anything more would mean the old socket's close triggered its own reconnect.

For the destroy test, I'll push a Robolectric activity onto `ActivityStack` so the app counts as running, which is exactly the condition under which the stray reconnect happens. I'll start the service, wait for the connection, stop all services, and run for 3 seconds. The test should then find only one open.